The new-year banner ad starts a wobbling rotation animation on its button. That animation keeps running after the ad is closed and its bitmap is recycled, so the view is never stopped or released. Closing the banner should stop the animation and leave nothing running behind it.

Today `NewYearBannerView` builds an `AnimatorSet` as a local variable when it adds itself to the container. The set rotates `dialogButton` through a swing sequence. Once that method returns, nothing holds the set, so `closeAd()` has no way to stop it. It only calls `super.closeAd()` and recycles `backgroundBitmap`. If the animator repeats, it probably keeps a reference to the detached button and keeps doing work, which leaks the view. The simplest fix is to keep the set in a field and cancel it in `closeAd()`, before the bitmap is recycled. I'm not detaching listeners or relying on view detach callbacks, because an explicit cancel sits right beside the existing cleanup.

The null check matters because `closeAd()` can run before the set is ever created. The plaque view in `RatioFrameLayout` has the same pattern with `scaleXS` and gets the same treatment. A test should show the animator is no longer running after `closeAd()`, and that closing before showing doesn't crash.